When the user picks an event and the download screen is showing, and the system ends the app's process in the background, the screen comes back empty-handed. The recreated download fragment no longer knows which event or user it was downloading for, so the download does not resume and the user cannot reach the main menu. The download screen should survive process death: it should restore with the same event and user and carry the download through to the main menu as if nothing happened.

Right now DownloadDataFragment.instantiate puts the event and user straight into the private fields eventParam and userParam. The viewModels factory reads those fields lazily, on the first access in onViewCreated. That works for a fresh fragment. But when the system kills the process and the activity is rebuilt from saved state, the FragmentManager recreates the fragment through its no-arg constructor. The fields are null, so DownloadViewModel.ViewModelFactory gets null for both the event and the user.

The usual fix is to put the inputs in the arguments bundle, because the framework saves that bundle and hands it back to a recreated fragment. I'll turn eventParam and userParam into getters that read from arguments. The factory call stays the same, and the fields can no longer drift from the bundle.

For the user I'll store the User itself with bundleOf and read it back with getParcelable. That relies on User being Parcelable, which I still need to confirm. Event I'll store as its toString() and rebuild with Event.parseEvent. I need to check that this round trip really works, including the event id. A null user is fine in a bundle and comes back as null. The comments also need to say where the values come from now.

The test should simulate process death in Robolectric. It should open the event list and tap "Demo Tech Summit". Once DownloadDataFragment is showing, it should pause, stop, save and destroy the launch activity. Then it should build a new LaunchActivity from the saved bundle. It should check that DownloadDataFragment is back, that the app reaches MainActivity with MainMenuFragment, and that AppDelegate's event id is 2.